When a task that already has downloaded data is added again, it gets a new id, but the database row stored under its old id is never removed. This leaves stale duplicate records. Re-adding a task should leave a single record for it.

In addTask, when getDownLib() is non-null and getDownLib().getDownloadedSize(tasksManagerModel) is not 0, the model's id is replaced with that value. Nothing touches the row already stored under the previous id, so every restart of the task leaves an orphaned record behind. I'll call dbController.deleteTask with the model's current id, cast to int, before the reassignment. The row goes away while the old id is still known. Remapping the existing row to the new id would be the other option, but deleting and letting the normal insert path run keeps one way of writing rows. The existing comment says an id of 0 means the task is not stored, so I should check how deleteTask behaves if the old id has no row, or is 0. It probably just affects nothing.

The int cast could truncate a large id, so I need to check what type getId returns and what the deleteTask signature is. A test should add a task, give it downloaded size, add it again, and then assert that only the new-id row remains.